Equality checks on packed color values, and on other values packed into a long such as a transform origin, go through a color-specific helper, under two names (`areEqual` and `isEqual`). Nearby hashing and string helpers are also spread across differently named utility classes. I want one shared comparison used everywhere, including in `AppBarTokens` equality, with every result unchanged.

`AppBarTokens.equals` compares its five color fields with `ColorEquality.areEqual`, and compares padding and the back icon with `ObjectUtils.equalsNullSafe`. Other classes do the same for their colors: tooltip schemes, context menu colors, alert dialog tokens, stroke specs and the background painter's checks against `Color2.UNSPECIFIED`. `GraphicsLayerImpl` instead calls `ColorEquality.isEqual`, and uses it for `transformOrigin` too, which is not a color. So the helper really compares packed long values, and its name and its two spellings are misleading. I plan to route every such call through one helper for packed values. I will keep a helper rather than switch to raw `==`, because the comments say these comparisons go through a helper and not `==`, and keeping one call site means the semantics are defined once. I still need to confirm that the new helper matches what both old variants do, since `UNSPECIFIED` checks and shadow-color group flags depend on it.

The padding and icon comparisons in `AppBarTokens` stay null-safe and unchanged. In the same pass I will point the hash helpers at `HashUtils`, for example `hashLong`, and switch the three-part concatenation used in `toString` from `HashUtils.concat3` to `HashUtils.appendTwoStrings`. Every remaining caller of the old helpers in unlisted files has to move too. Tests should check that `AppBarTokens` instances are equal when all fields match and unequal when any single color differs. They should also check that `GraphicsLayerImpl` still sets flag 64 when only `transformOrigin` differs.